On the home page, tapping the week-deals teaser ("Elke week nieuwe deals") does not open the app's week-deals tab. Its link, a site path with no host, is treated as a web address. Site paths that only the app's link resolvers know, such as a tab or the leaflet, should open inside the app, just as they would if that link were handed to the app from outside.

Today onOpenUri in MainViewModel tries onOpenScreen, and if that fails it emits NavigationEvent.OpenUrl for whatever is left. Host-less paths like the teaser's /nl-nl/weekactie/ are only known to the deeplink resolvers, not to onOpenScreen, so they fall through to the web. The fix I plan is to keep OpenUrl for any uri that has a host. A host-less uri goes to deeplinkHandler.resolve, wrapped in an ACTION_VIEW Intent inside viewModelScope. A BottomNavigationDeeplink maps to a BottomBar result, a ScreenNavigationDeeplink goes through toResult, and anything else still opens as a URL. Reusing the resolver is better than adding a second hardcoded path table in onOpenScreen.

The test fixtures probably also need the teaser and Pribevik component paths changed from /nl-nl/weekdeals/ to /nl-nl/weekactie/. That way they match a path the resolver really handles, and the page and home view-model tests need the new expected strings. A screen test should click the teaser and check that the Pribevik tab ends up selected.